CategoryIdSetter, like many of its neighbours, is typed against opaque short names such as F8.a_2, A0.m0_2 and r8.B_2, so nobody can tell what it implements or holds. It should use the real Kotlin and Compose types instead, with behaviour unchanged.

CategoryIdSetter is a no-argument callback. Through selectedState it writes the category's id, or a cleared value when clearSelection is set, then returns the unit singleton. Today it declares F8.a_2 as its interface, stores the state as A0.m0_2 and returns r8.B_2.a. From how they are used, these are the Kotlin Function0, Compose MutableState and Unit.INSTANCE. The opaque names say nothing to a reader and keep the class from lining up with code that expects the real types.

I am replacing those names with the real ones everywhere they appear: implementing Function0, taking MutableState in the field and the constructor, and returning Unit.INSTANCE. The invoke logic stays exactly as it is. The same renaming is happening in sibling actions such as FlagSetterAction, ValueForwardAction and PendingActionCoroutine. Any callers that still build this class with the old types probably need a look. A test should check that invoke writes the category id, or the cleared value when clearSelection is set, and returns Unit.INSTANCE.